The rule analyzer and rule search panels carry misspelled and misleading identifiers. Examples are size constants named as if they were "weight" and "hieght" when they hold a height and a width, "wieghty" for a layout weight, and method and local names such as "Edtior", "Eplorer", "critera" and "dialodDispaler". Because the names do not match their values, the Dimension calls read as if width and height were swapped, and that invites a wrong "fix". Please rename these so each name says what it holds. On-screen sizes and behaviour must stay exactly as they are.

In this output panel, WEIGHT holds 130 and HIEGHT holds 700. getTableDimension returns new Dimension(HIEGHT, WEIGHT). Dimension takes width first, so the result is correct: 700 wide by 130 high, which matches the javadoc. The names are the problem. "WEIGHT" is really a height, and "HIEGHT" is really a width and is also misspelled. Anyone reading the call sees the height passed as the width. The input panel has the same pair, and it even needed a comment explaining that WEIGHT is used as the height. The editor pane has WIDTH = 100 and HIEGHT = 700, so there the names are simply reversed.

I will rename the constants by meaning rather than just fixing the spelling. HEIGHT gets 130 (100 in the editor pane), WIDTH gets 700, and every call becomes new Dimension(WIDTH, HEIGHT). I could instead swap the arguments and keep the values under their old names, but that is easier to get wrong. Keeping each value attached to its meaning keeps the rendered size identical. In the input panel and the search panel, WIEGHTY is a GridBag weight used for both weightx and weighty. WEIGHT is free there once the size constants are renamed, so I will use it. The input panel comment no longer needs its caveat.

I will also fix the smaller typos in the same pass. createFindInEdtiorButton becomes createFindInEditorButton, and its one caller in the button panel setup must change with it. The local findInEplorerButton, criteraLabel, dialodDispaler and setDefalutRootTagElement get corrected spellings. All of these are private or local. The method renames still need a search for other callers, reflective references or subclasses, but private methods cannot be overridden. getTableDimension is protected and keeps its name, so subclasses are unaffected. Component names such as "FindInRuleExplorerButton" and the bundle keys stay unchanged, so UI tests that look components up by name still work.

Nothing here should change behaviour, so the tests should pin the sizes down. getTableDimension should return width 700 and height 130. The editor pane's preferred size should be 700 by 100, and the input panel's scroll panes should prefer 700 by 130. GridBag weights should stay at 1.0.